The image accessor on the info-image provider and on the info object database is being renamed from `getAllInfoObjectImages()` to `getAllImages()`. The info object checker still calls the old name, so it has to be moved to the new name with no change in behaviour.

In InfoObjectChecker, `hasImagesFor` filters every cached image from `infoImageProvider` through `anyImageMatches`. A second method finds the cached image whose `imageId` equals the info object's `imageId`. Both fetch the images through `getAllInfoObjectImages()`. InformationRepository already moves its database call to `getAllImages()`, and the provider's accessor probably gets the same new name. The checker calls the method in two places, and both need updating or the code will not compile.

The least risky fix is to switch both calls straight to the new name. I could keep a deprecated alias on the provider, but that leaves two names for the same list. The filter and find logic stay exactly as they are, and so do the language comments. Other callers of the old name across the project still need a search. A test should confirm that `hasImagesFor` and the imageId lookup return the same results as before the rename.